The app adapters still sit on an in-house recycler layer (recycler.AdapterBase and recycler.HolderBase), while newer screens such as the pickers and the news list already use the standard AndroidX RecyclerView. This split keeps two parallel adapter stacks alive. It also makes the app list adapters incompatible with standard RecyclerView code. The apps adapter should work as a plain AndroidX RecyclerView adapter, with the same list and icon modes, fast-scroll sections and icon loading as today.

AppsAdapter currently extends AdapterBase, implements SectionIndexer, and works in terms of HolderBase. In onBindViewHolder it casts the holder to AppViewHolder and the item to AppEntry. The search-results AppListAdapter is moving to androidx.recyclerview.widget.RecyclerView.Adapter in the same pass, so I'll move this one as well. I'll extend RecyclerView.Adapter and keep SectionIndexer. The bind and create methods will take and return RecyclerView.ViewHolder. The existing cast to AppViewHolder stays as it is. For that to work, AppViewHolder must end up as a RecyclerView.ViewHolder subclass; I still need to check its declaration.

A typed generic adapter would be cleaner, but it would ripple into callers and into how items is held, so I'll keep the raw type and the casts to stay close to the current behaviour.

The user handle passed to AppUtils.loadAppIcon also changes. Both adapters now read it from AppEntry.user, instead of userHandle here and iconExtra in the list adapter. I have to confirm that AppEntry exposes that field. I also need to confirm that loadAppIcon's last parameter accepts it.

A test should bind a work-profile and a personal AppEntry in icon mode and check that each icon load receives the right user. It should also check that SectionIndexer sections still line up with positions for fast scroll.